The doc comments in the video batch download tests carry internal planning codes, "M1" and "C10", that readers outside the planning notes cannot decode. The comments should say in plain words what each test covers, so the suite is readable on its own and survives changes to the planning scheme.

VideoBatchDownloadTest has two doc comments that lean on milestone and screen codes. The class comment reads "M1 batch download of a course's videos", and the comment on pickedVideosAreQueuedWithTheirTokensAndStarted says "M1 from the cache button of the class study screen (C10)". These labels tie the tests to a planning document. They mean nothing to someone reading the test alone, and they go stale once the numbering changes.

I plan to drop the "M1" prefix from the class comment. On the test method I will replace "M1" with "Batch download" and remove the "(C10)" reference. The descriptive part stays as it is, so the comment still names the cache button on the class study screen and notes that the catalog's video is open there. This touches comments only: no test logic, config qualifiers or assertions change, so behavior is the same. The same codes probably show up in other test or source comments, and those need a look so the cleanup is consistent.